The direct-message list view model is hard to read and maintain. Its Rx chains use unclear names: a single-letter operator with an opaque scheduler argument, another single-letter call that takes the success and error callbacks, a single-letter method on the disposable container, and an unclear helper that turns each throwable into a log string. Nobody can tell at a glance which thread results arrive on or how subscriptions are tracked. The code should say plainly what it does, using the standard RxJava and Kotlin names, with exactly the same runtime behaviour: same threads, same callbacks, same logging and error events.

Each fetch in DirectMessageListViewModel builds an Rx chain with unreadable calls. In fetchMyProfileInfo and in the page loader, the profile observable from getDirectMessageProfiles goes through `.a(fb.a_2.a())` and then `.b(onNext, onError)`, and the result is handed to `disposables.b(it)`. loadAllChannel calls `.b(...)` directly on getMergeChannelData. Every error lambda logs `kotlinx.coroutines.f0_2.V(it)`. Judging by their position, these are probably observeOn with the Android main-thread scheduler, subscribe with two consumers, CompositeDisposable.add, and a stack-trace-to-string helper. I still need to confirm each one against the project before swapping it.

I plan to replace them one for one. `.a(fb.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, which needs the io.reactivex.android.schedulers import. `.b` becomes `subscribe`, `disposables.b` becomes `disposables.add`, and the log helper becomes Kotlin's `it.stackTraceToString()`. I am deliberately not restructuring anything. I could merge the two profile fetches or add an observeOn to loadAllChannel, but either would change behaviour, and this task is about readability only. loadAllChannel calls setValue on mutableChannelList with no observeOn in this method. Whether getMergeChannelData already delivers on the main thread still needs a look, but that question is separate from this rename.

Some behaviour must stay exactly as it is. The page loader's error branch only logs and does not send to mutableError, while the other two methods do send. The page loader returns its end index immediately, before the request completes. It also relies on the stored profile list being mutable, since it casts it and merges into it in place. These should all come through the rename unchanged.

Other files use the same unclear helper in doOnError logging, for example the chat repository, and those get the same `stackTraceToString()` substitution, so logs look the same across the module. Once no call site is left, the imports of the unclear types can go. For tests, I would set the Rx main-thread scheduler to a trampoline and feed the view model a fake DirectMessageRepository2. The tests should check four things. A 200 profile response reaches the view model's state. An error in fetchMyProfileInfo or loadAllChannel produces an error event. An error in the page loader produces none. Clearing the view model disposes the active subscriptions. Passing these tests shows the rename left the behaviour unchanged.